The collage editor has no way to change the border between cells or the corner radius. The bottom menu needs a border section with a size slider and a corner-radius slider. Moving a slider should preview the change on the canvas. Releasing it should commit the change to the collage state as one undoable step. The sliders should follow the state, so that undo also moves them back.

CollageUiState already holds borderWidth and cornerRadius, but nothing in the UI edits them. The activity's collector updates only the pro badge, background, layout and ratio, then calls showCells(). I'm adding a border menu whose two sliders feed slider listeners, which are probably written in Java. On release, those listeners have to build a new state that changes only the border width or the corner radius. Kotlin's data-class copy relies on default arguments, and Java can't call it cleanly. So I'm adding a static copy on the companion object that takes the state, every field but loadingTemplate, and a bitmask. A set bit keeps the existing field and a clear bit takes the argument, which mirrors how default arguments behave. loadingTemplate is always taken from the existing state and has no argument. selectedRatio, background and transforms are non-null, so passing null for one of them with its bit clear throws. Callers must mask those fields.

I also need the activity to push borderWidth and cornerRadius into the menu on every state change, with values clamped to each slider's range. The render view needs setters for the live preview. A test should tap the size slider at its end and check that borderWidth becomes 60. It should check that the saved image shows the wider border, and that undo brings back 14 in both the state and the slider.